In SetNicknameFragment, the callback that handles the session response is named addVisibilityListener, but it never adds a listener. It hides the progress indicator and handles the response code. The name misleads anyone reading or changing the flow, so it should be renamed to describe what it actually does.

The request chain in SetNicknameFragment observes on the main thread, calls onRequestStart on subscribe and is bound until destroy. On success it passes the ApiResponse to addVisibilityListener. That method hides the progress through the LoginAwareActivity host and then checks the response code. Its comment says only code 0 is success, and any other code shows the server message and closes the host. Nothing in it relates to visibility or listeners, so the name is just wrong. I'm renaming it to onSessionLoaded, which fits its role as the success handler for the session request and sits alongside the onRequestStart naming.

This is a pure rename. The body, the error handler that hides progress, and the subscription stay the same. The method is private, so the only caller is the subscribe lambda, and I update that too. Behaviour does not change, so no new test is needed. Existing tests of the code-0 versus non-zero handling should still pass unchanged.